Group delegates and screens post change events through several different bus wrappers, and they format API failures through differently named ErrorParser helpers. Group updates should go out through the one event bus that subscribers listen on, and failure messages should be built the same way everywhere, so that listeners reliably see every group change.

UpdateGroupDelegate imports bus.EventHub and, when an update succeeds, posts the GroupChangedEvent2 UPDATE through EventHub.getDefault(). It does this after refreshing SimpleGroupListManager and FullGroupManager. On failure it builds the message with ErrorParser.formatError. The related delegates and activities use still other wrappers: EventDispatcher, EventCenter, and an unclear c_2.d().n(...). For errors they call formatError, getErrorMessage or messageOf. I am moving all of them onto org.greenrobot.eventbus.EventBus.getDefault().post and onto ErrorParser.formatWithResult with a string resource and the result, or getResultMessage with the result alone. I want one bus, not a new facade, so that subscribers register in a single place. Wrapping the existing wrappers would keep the split in place.

In this file only two things change: the import and the two call sites. Payload, event type, cache order and the readyForResult check stay as they are. I still need to look at whether subscribers of the old bus types are registered on EventBus now. A test should check that a successful update posts exactly one UPDATE event on EventBus carrying the group. It should also check that a failure passes the formatted settings_change_fail message to the callback.